The still-frame export settings create their exporter through a static factory on the frame extractor class. That extractor is being reworked, so the settings should depend only on the extractor builder. Exports must still get the same source, encoder mode and scaling options as today.

Right now `createExporter` starts from `FrameExtractor.builderFor(source)`, chains `setMode(deriveEncoder())`, and applies the resize and rotation options when `likeSource` is false. Its only tie to `FrameExtractor` itself is that static entry point and the import. With the frame extraction code being reworked alongside the cache manager's new thumbnail extraction, that tie is a liability. I'll build the `FrameExtractorBuilder` directly with `new FrameExtractorBuilder().setContent(source)` and drop the import. The settings already return the builder type, so this is the natural seam.

I still need to confirm that `builderFor` did nothing beyond creating a builder and setting its content, such as defaults or validation. If it did, that behaviour has to move into the builder or into this method. I also need to confirm that `setContent` returns the builder so the chain still compiles. Other callers of `builderFor` probably need the same change. A test should check that the returned builder carries the given source and the derived encoder mode, in both the `likeSource` branch and the other one.